The image package view holder still registers its tap handlers with the infix form of `singleClick`. The project is moving its view helpers to ordinary extension calls, so this holder should use that style too. Every tap must keep behaving exactly as it does today.

The holder binds four click handlers through infix `singleClick` calls:
- an empty one on `progressBar` that swallows taps while the overlay shows;
- one on `imgPackage` that passes the bind-time `index` to `imageCallBack`;
- one on `imgError` that calls `reloadCallBack` with `model`, then hides `imgClear` and `imgError` and shows `progressBar`;
- one on `imgClear` that passes `model` to `clearCallBack`.

Other screens are switching `gone`/`visible`/`goneUnless` and `singleClick` to plain dotted extension calls. The infix form is probably being dropped or is no longer preferred. I only change the call syntax to `binding.x.singleClick { }` and leave each lambda body untouched, so the captured `index` and `model` keep their bind-time values.

I still need to confirm that the non-infix `singleClick` extension exists and accepts a trailing lambda. Any other uses of the infix form in the project also need a look.

A test should check three things. Tapping `imgPackage` reports the bind-time index. Tapping `imgError` fires the reload callback and switches to the loading look at once. Taps on the progress overlay trigger nothing.